The RPC service interfaces, including CallService, return an app-specific GiftCall wrapper. Callers want a kotlinx.coroutines Flow instead, so responses can be collected with standard coroutine operators rather than through a custom call type. Return types and docs should say Flow.

CallService declares updateIncomeGearConf and getIncomeGearList. Both take the same six parameters as the other services: the request, a retry count, a ConnectionType, a boxed Long timeout, a Priority and a String tag. Both return GiftCall, and the class doc points readers to GiftCall. The implementers, such as RelationServiceFactory, build a new call object and wrap it in a GiftCall. Since the interface fixes the return type, I can't change CallService by itself. Every implementer has to switch at the same moment, or the build fails.

I'll change only the return type, the import and the class doc. The parameter list stays as it is, so call sites keep passing the same arguments. The Russian Javadoc should link to Flow. The other service interfaces need the same edit: PrivilegeCallService, SingleCallService, the ProfileService and SearchService clients, and the factory. Those clients will build the Flow through FlowKt.flow around the existing call object. The return type is raw Flow, just as GiftCall was raw here, so there is no type parameter to work out. I still need to check callers that used GiftCall-specific methods, because they will probably need to change to collect from the Flow. A compile check across all implementers, plus a test that collects a Flow returned by updateIncomeGearConf, should catch any mismatch.